When a sales closing (cierre) is sent out as a global invoice, a credit note of type NCR that points back to the closing is counted as one of its sales. It ends up as an extra concept line on the global CFDI. Credit notes referencing the closing should be left out, the way other credit and return documents already are.

The query in VentasDAO that loads the sales belonging to a closing selects rows from ventas where ESTADO trimmed is 'CO' and VENTAREF matches the closing. It excludes TIPO_DOC values 'NC', 'DEV', 'DV' and 'CRE'. It does not exclude 'NCR'. A credit note stored with that code and VENTAREF set to the closing is therefore returned as a normal sale and becomes a concept in the global invoice. The fix is to add TIPO_DOC<>'NCR' to the same chain of exclusions. That keeps the filter in the SQL with the other document types. Rewriting it as a NOT IN list or filtering in Java would mean reshaping working code for no gain. Other queries that list documents by VENTAREF may have the same gap and still need a look.

The test for the closing-as-global-invoice case should add an NCR row with VENTAREF 30 next to the two tickets. It should assert there is no third concept, and that the total stays 348.00, the sum of the tickets only.